The voice command presenter still opens business systems through its own separate launcher helper, while the rest of the app goes through the shared web API utilities. This leaves two entry points for the same job, and they can drift apart in how safe level and timeout are handled. All three places where the presenter opens a business system should go through the shared utility, with the same arguments and behaviour as today. Separately, the Chinese doc comment for adding a config button before the "other" button sits above the wrong method and should describe the method it belongs to.

The presenter opens a business system in three places. The first builds an Intent for WebViewActivity with "fromView" and "ConfigDataBean" extras and calls BusinessSysLauncher.openBusinessSys with the bean's safe level and timeout, false, and -1. The second handles an item, optionally adding "openType" when isShort is not -1, and passes true and 102. The third is the itemType "2" branch: it targets AuthorizeLoginActivity when the external app's scheme is usable, also with true and 102, and otherwise shows a toast. All three go through the separate launcher class. Other code, such as the host implementation that modules use, probably already goes through app.util2.WebApiUtils. That leaves the presenter depending on a parallel helper.

I want to point all three calls at WebApiUtils.openBusinessSys and drop the util.BusinessSysLauncher import. The call sites pass a context, safe level, timeout, intent, a boolean and a request code. So the switch is mechanical, as long as WebApiUtils exposes the same parameter order and meaning. I still need to confirm that in WebApiUtils before relying on it, especially how the boolean and the request code are used. I could keep BusinessSysLauncher as a thin wrapper that delegates, but that keeps two names for one operation, so I would rather move the callers over. Whether the old class can then be deleted depends on whether anything else still imports it. That still needs a look across the project.

While I'm in the file I'll fix a documentation slip. The javadoc "在“其他”按钮前添加配置项按钮" with @param newItem currently sits above the block comment for the method that returns findConfigsById(urlList). It belongs on addConfigBeforeLast, so I'll move it there. The inline note in that method already says an empty list gives index -1 and throws. I'm not changing that behaviour here.

A test should check that each path still calls openBusinessSys with the same arguments as now. The WebViewActivity path should pass false and -1, and the item and authorize-login paths should pass true and 102. The intents should carry the same extras, including "openType" only when isShort is not -1. The unusable-scheme branch should still show its toast without launching anything.